The project's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout), and the IDE and lint flag each one as a redundant cast. The week edit header list adapter is one of the worst offenders: its ViewHolder and its completion-status popup are full of them. The same noise shows up in other adapters and activities, along with unused imports and a comparison against true. I want this cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly as it is.

In WeekEditHeaderListViewAdapter, the ViewHolder constructor looks up eleven child views and casts each result, mostly to TextView and once to RelativeLayout for rlAbolish. The click handler that builds the completion-status popup does the same for tvComplete and tvNoComplete. The casts are there because findViewById used to return plain View. Since API 26 it is declared generically, returning a T that extends View, so Java infers the type from the assignment target and the cast adds nothing. The project probably compiles against 26 or later, because the IDE flags these casts as redundant. I still want to confirm the compile SDK before I rely on that.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I'm not adding a helper or a ViewHolder base class. Inference already does the job, and a wrapper would be one more thing to learn for no gain. The same sweep covers the other adapters and activities with identical patterns: WeekWriteActivity, WeekRowListViewAdapter, DayWriteListViewAdapter, DayReadDetailActivity and WeekEditActivity. It also covers the lookup of android.R.id.content into a ViewGroup. While I'm in those files, I'll simplify `flag==true` to `flag` and remove the widget imports from the ButterKnife view binders that no longer use them.

The one place inference fails is a call with no target type, such as a method chained directly onto findViewById. None of the call sites I'm touching do that; each assigns into a declared variable. DiverDelete's cast to View was redundant even before generics. A wrong ID-to-type pairing, like a TextView field bound to an ID that is actually a RelativeLayout, still throws ClassCastException at the same assignment, because the compiler inserts the cast there. Failure behaviour therefore does not move. Some fields with "ed" in their names are declared as TextView, and I'll leave their declared types untouched so nothing about which widget they accept changes.

Verification is mostly about the build. The project should compile with no new errors, and lint should stop reporting redundant casts in these files. A quick manual pass should open the week edit screen, scroll the header list so rows get recycled, and open the completion-status popup. If an instrumented test exists or gets added, it should check that the ViewHolder fields bind to non-null views of the expected class.